Several screens expose fields with numbered, meaningless names. HistoryActivity has viewModel3, DrivingRouteActivity has viewModel2 and binding2, and the onboarding screen has binding7. Tests and helpers that reach into these fields are hard to read. The fields should get descriptive names, and every caller should keep working unchanged in behaviour.

Right now HistoryActivity declares its AreaViewModel as viewModel3 via viewModels(). HistoryStateCollector reads activity.viewModel3 to collect state. HistoryDeleteClickListener is Java, so it calls getViewModel3() to send AreaDeleteEvent or AreaClearEvent. The history test also inserts entries and checks historyList through viewModel3. Inside onCreate's setup block, the binding is aliased to a local called b. I'm renaming the field to areaHistoryViewModel and the local to historyBinding.

This is a pure rename, so behaviour should not move. The risk is a caller I miss. The Java listener depends on the generated getter, so getViewModel3 must become getAreaHistoryViewModel there. Other callers in files I haven't checked yet still need a look. Kotlin tests that touch other renamed fields (routeViewModel, routeBinding, onBoardingBinding) have to follow in the same pass. The existing tests already pin the behaviour: history rows appear after insert, and clearing leaves the "Field" entry where expected. They only need their references updated and must still compile and pass.